The playlist manager tests keep their own hard-coded copy of the screen numbers (548179 through 599919). They also build every action, broadcast, preference and file name by putting "Audio" in front of those numbers. The app already lists its screens in the home_screens resource array, so this copy can drift from it. When a screen is added, removed or renamed, the per-screen checks (cancel, and the audio service taking the expanded copy) would quietly test the wrong set. The tests should cover exactly the screens the app declares, named the way the app names them.

Today the test class holds a SCREENS array of bare numbers. It also keeps two mutable fields, screen and PREFIX, and use() sets both of them. Every name the test builds glues "Audio" onto the number in some way. That covers the IntentFilter actions in listen(), the manager class looked up through Class.forName, the track array identifiers, the playlist id, the saved file name, and the shared-preferences name. So a screen is known in three forms: the bare number, "Audio" plus the number, and the PREFIX string. These can fall out of step with each other and with the app.

The app's own list is R.array.home_screens. The home activity test already walks it, and it uses the entries directly as "com.dravitix.md." + screen + ".PlaylistManager" and screen + "_track_files". So its entries are probably the full screen names such as Audio548179, not bare numbers. The cause of the drift is simply that this test does not read that array. I want both the listener setup and the per-screen loops to take their screens from there.

I'll add a screens() helper that reads the array from the application resources. In listen(), app is assigned before the filter is built, so calling screens() there works. The default screen becomes "Audio548179", and all the concatenations drop their own "Audio". I also want to get rid of PREFIX as a stored field. Keeping it means use() has to update two things at once, and that is how a stale prefix slips in. A prefix() method built from screen each time removes that state entirely. I could instead keep the field and reset it in use(), but that keeps the double bookkeeping the code itself shows is fragile.

There are two comparisons with the literal "548183", which choose setLoadedPlaylist and getLoadedPlaylist over the Current variants. These must become "Audio548183", or that screen would quietly go down the wrong reflective path. Once screen holds the full name, the equals check of that one screen is the only special case that depends on spelling, so it needs care. The constant FILE and the hard-coded Audio548179_PlaylistManager calls in the single-screen tests stay as they are. They still match the default screen, and their prefix() assertions resolve to the same strings PREFIX gave before.

One edge case: the class names come from a resource now, so if home_screens ever lists a screen with no generated manager, manager() fails with an AssertionError that wraps ClassNotFoundException. I think that failure is what we want, and it is better than silently skipping the screen. The filter in listen() registers for every screen, so broadcasts from any manager are still captured. expand() still sets base.path to the 548179 path for every screen, and I'm leaving that unchanged.

The tests should keep pinning down the same behaviour as now. For every declared screen, a CANCEL produces exactly one ERROR broadcast with CANCELLED_EXPANDING. That status is written to that screen's preferences, and no playlist file is written. For every screen, the audio service's playlist ends up with as many entries as that screen's track files array. For the default screen, load, save, expand and stale behaviour are checked against the prefix() strings. The home activity test is being tidied at the same time to go through the Application object, and it already relies on the same home_screens naming.